When a text view style names a font, the styling code should first try the font bundled with the host app under that name. Right now that lookup goes through a ktor `Platform` helper, which does not belong in view styling and ties the code to a networking library. App-bundled fonts should keep working without that dependency. When no bundled font exists, the remote-font download path should still take over.

Today `TextView.setTypeface` resolves a local font by calling `Platform.getTypeface(context, fontName)`, imported from `io.ktor.util`. If that returns a typeface, it is applied. Otherwise the existing remote path through `FontDownloader` / `RealFontDownloader` is used. Borrowing a ktor utility for an Android resource lookup is fragile. It couples UI styling to a networking library for something the Android resource system already does.

I'll add a small private extension on `TextView` that resolves `fontName` to a `font` resource id with `resources.getIdentifier(fontName, "font", context.packageName)`. It returns null when the id is 0, so callers keep treating "no local font" as null. Otherwise it loads the font with `ResourcesCompat.getFont`, which works on older API levels where the framework `getFont` is unavailable. The call site keeps its null check, so the remote fallback is untouched. One edge case: names must match Android resource naming rules, so a name with uppercase letters or hyphens will probably find no bundled font and fall through to the remote download path. I should check whether any other files still use the ktor helper before dropping the dependency. A test should confirm that a bundled font name gives a non-null typeface and an unknown name gives null.